The termination calculation gets the proportional thirteenth wrong in some cases. When the contract ends in a later calendar year than it started but lasts less than a full year (admitted in October, dismissed the next March), the month count comes from subtracting the admission month from the termination month, so it can go negative. For motive 7, a contract over a year old that ends on 20/12 shows 13/12, and proportional vacation counts one month too many. The thirteenth should cover only the termination year, up to 12/12, and vacation should count only months actually completed.

The main path computes mesesParaDecimo as the termination month minus the admission month. It switches to "termination month minus one" only when auxanos > 0, meaning at least one full year has passed. After that, a count above one gains the termination month when the last day is after the 15th. A contract from 10/10/2020 to 20/03/2021 has auxanos of zero, so it keeps the plain subtraction, 3 − 10 = −7. The thirteenth should only count months of the termination year, and it breaks here. The same test repeats further down, where the sums are built, and it has the same gap.

The underlying rule is about the calendar year, not years of service. So the condition should be auxanos > 0 or dataAtual's year later than dataInicio's. I thought about testing only the year, since a full year of service always crosses a year boundary. I'm keeping auxanos in the condition anyway because it states the existing intent and costs nothing. Both places get the same condition so the displayed 13th and the totals agree. The comment that says "within the first year" should now say "within one calendar year." A January termination in a later year gives 0, which the > 1 check already treats as no extra month. I'm not changing that.

Motive 7 has its own block. There, after a full year, mesesTrab becomes mesFinal, and a day after the 15th adds one more month. So a 20/12 termination pays 13/12. I want it to use the months before the termination month, like the main path does: mesFinal − 1, plus one when the day is past the 15th. That makes 20/12 come out as 12/12. For proportional vacation, mesesFerias adds one to Months.monthsBetween from dataInicioFerias. That counts a month that isn't complete yet. Full months should be enough. The cap at 12 stays. I'm also rewriting the nearby comments so they describe the new counts.

I'm not adding any new rounding logic. The "after the 15th adds a month" rule already exists in both paths, so shifting the base count by one is the smallest correction. The example in the motive 7 comment (admission 05/02/2021, termination 20/06/2021, 4 months shown as 5/12) is within the first year, so it shouldn't change.

Tests should cover several cases. A contract crossing New Year under twelve months, such as 10/10/2020 to 20/03/2021, should show 3/12 with matching totals. A motive 7 contract older than a year ending on 20/12 should show 12/12, not 13/12. A motive 7 vacation count should stop at completed months. The existing over-a-year case, 10/02/2020 to 20/06/2021 giving 6/12, should stay the same.